Saving a screenshot to the gallery is unreliable on newer Android. On Android 10 and above the app still checks and requests the legacy storage-write permission before saving, but that permission is not needed there and on recent releases is probably never granted, so the capture can stall. Also, on those versions the game is told the capture succeeded before the image has actually been written, so a failed write is still reported as success. Screenshots should save without asking for storage permission on Android 10+, and success should be reported only after the file is written and closed.

Right now doScreenCapture calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every Android version and calls requestPermissions with code 99 when it is not granted. On Q and later the save path goes through MediaStore: a ContentValues entry with RELATIVE_PATH under DCIM, resolver.insert, then resolver.openOutputStream. That path needs no write permission, so gating it on one only gets in the way. On recent releases the system likely never grants that permission, so the capture probably never goes ahead. I want the check and the request to apply only below Q, where the code still writes straight into the public DCIM directory and does need the permission.

The second problem is ordering. In the MediaStore branch, sendEvent("doScreenCapture", true) fires as soon as the output stream opens, before bitmap.compress, flush and close run. If any of those throw, the game has already been told the save worked. I'll move the success event to after fos.close(), still only for Q and later, so a failure during the write stops the success report from going out. I'll leave the pre-Q branch's own reporting and refreshImage alone. I also need to check that a failure in this method doesn't end up sending both a success event and an error event.

This file also has to match the package moves made elsewhere. JSONObject now comes from com.alibaba.fastjson and Params from sdk.protocol.model, the same imports the new components use. Other callers of the old Params class probably need the same update. A test should cover three things. On an API 29+ device, no permission request is made. The success event arrives only after the image file exists and is closed. A simulated compress or stream failure produces no success event. On a pre-Q device, the permission prompt should still appear.